The network details menu mislabels some networks. Wi-Fi 7 networks get no generation label, and OWE and WAPI networks show the wrong security name. Each value the platform reports for standard and security type should map to its correct label.

In MenuDataFunction, the nested conditional turns network.standard into a label: 4, 5 and 6 give Wi-Fi 4, 5 and 6, and 7 gives "Wi-Fi 7". Any other value gives an empty string, which then becomes null. The security switch maps case 4 to WPA3, case 5 to OWE and case 6 to WAPI. These codes are probably off by one against the constants the platform reports. The platform likely uses 7 for another standard and 8 for 802.11be. On the security side, OWE is likely 6 and WAPI 7, with 5 used for a different type. So a real Wi-Fi 7 network shows no label, and the OWE and WAPI names are shifted.

I'll keep the existing mapping structure and only correct the codes. Using named platform constants would be cleaner, but whether they are available needs a look. After the fix, standard 7 produces an empty label, so it becomes null. Security code 5 falls to the default branch, whose output I should check. Tests should cover these cases: standard 8 gives "Wi-Fi 7", standard 7 gives null, security 6 gives OWE, security 7 gives WAPI, and security 5 no longer gives OWE.